The photo picker crashes while loading the device's image list when the media query returns no cursor, which happens when the content provider is unavailable. Instead of crashing, the screen should show no photos.

The photo scan queries MediaStore for JPEG and PNG images and then loops over mCursor with moveToNext, reading DATA and other columns. Afterwards it puts the list under SELECT_FOLDER_MAP_ALL and calls mCursor.close(). A ContentResolver query can return null, and then both the loop condition and the close call throw a NullPointerException. That kills the activity before any UI is built.

I'll guard both places: the loop condition checks mCursor for null before moveToNext, and the close happens only when mCursor is non-null. With a null cursor the loop body never runs, so list stays empty. The existing comment says that an empty list leaves folderList empty, and the following block is gated on list.size() > 0, so nothing downstream should call get(0) on an empty folder. An early return would also work, but it would skip putting the empty list into the map, which later code probably expects.

A test should make the query return null and check that the scan finishes without throwing and produces an empty "all" list and no folders.